Several activities, including the BMI calculator screen, set up data binding and tabs through calls with unclear short names: `ro0.i(...)`, `tabLayout.m(i)`, `tab.p(...)`, `viewPager.d(...)` and `.a()` on the tab layout mediator. In one passbook screen the same work goes through a `DataBindingHelper` class instead. Nobody reading this code can tell what these calls do, and editing or reviewing them is risky. The wanted outcome is that these screens use the standard, documented AndroidX data binding, TabLayout and ViewPager2 APIs directly, so each call says what it does and the behaviour stays the same.

Today `onCreate` in the BMI calculator activity sets its content through `ro0.i(this, R.layout.activity_kick_counter)`. The page change callback resets every tab's view with `binding.tabLayout.m(i)` and `tab?.p(...)`. The callback is registered on the pager with `d(...)`, and the TabLayoutMediator is started with `.a()`. From where they are used, these match DataBindingUtil.setContentView, TabLayout.getTabAt, Tab.setCustomView, ViewPager2.registerOnPageChangeCallback and TabLayoutMediator.attach. I will use those real names so the behaviour is explicit and the androidx types carry it, not an unclear helper.

The same `ro0.i` call appears in many other activities. That includes the one that reads it lazily, ExcellentChannelListActivity, and the ones that cast the result, such as MentorshipDetailsActivity and InfluencerInvitationActivity. CashTransactionsPassbookActivity goes through `DataBindingHelper.setContentView` instead. All of these move to `DataBindingUtil.setContentView`, with the `ro0` and `DataBindingHelper` imports swapped for the androidx import. Existing casts stay. The generic return type should infer the binding class from the declared property, as the unchanged property declarations expect. Once nothing imports `ro0` or `DataBindingHelper`, I should check whether they can go. That needs a project-wide search.

The order matters in several places. The binding must be set before anything reads it, as the ChatFriends comment notes, so I keep each call where it is. In the BMI screen, `setupTabs` still runs after the adapter is assigned and the callback is registered. The mediator still calls `attach` before the tab padding is stripped. To test, I would open the BMI screen, switch pages, and check that every tab gets a fresh custom view and only the selected one animates. I would also open each changed activity once to confirm its layout inflates.